In the task work grid, an item whose file type is null or empty shows no file name. Because the views are recycled, it may also show a stale name and type icon left over from another row. Every item should show its own file name, and an item with no type should show no icon.

Right now bindData reads the file type and URL, then returns early when TextUtils.isEmpty(fileType) is true. That early return is needed, since switching on a null String would throw. The problem is that it happens before tv_parts_name gets its text, so those items never have their name set. The early return also leaves iv_type alone. A recycled ViewHolder therefore keeps whatever name and icon the previous item put there. I'll set the name from getFILE_NAME() before the type check, so it runs for every position. On the empty-type path I'll clear iv_type with setImageDrawable(null) before returning.

I'm keeping the guard rather than passing an empty type into dealImg. That avoids the null switch and keeps dealImg's logic unchanged. I'll also update the comment so it says the guard now clears the icon. A test should bind a holder with a typed item, then rebind it with a null-type item. After the second bind it should show the new name and have no drawable. An empty-string type should behave the same as null.